The switchable prices column decides which details mode the switch dialog offers from the trader config held on the context's services. The quote details display mode belongs with the window settings, so the dialog should read the current mode from there. That keeps it in step with where the mode is now kept.

Right now the dialog code in SwitchablePricesGroupColumn takes the current DetailsDisplayMode from consoleContext.getServices().getTraderConfig().getQuoteDetailsConfig(). From that mode it picks option1 and option2, the title and hint tags (UNDERLYING_PRICES versus options), and then the newOption it offers. The quote details config is meant to come from the context's settings, through getSettings().getWindowSettings(). If the dialog keeps reading the services path, it can describe the wrong current mode, or it stops compiling once the trader config no longer carries that config. The fix is to swap the source of the config. The rest of the logic stays as it is, including the foreground hex colour and the tag choice.

The code that saves the mode when the user confirms probably also needs to move to window settings, or the dialog would read one place and write another. I still need to check that. A test should set the mode in window settings to UNDERLYING_PRICES and check that the dialog shows the underlying title and hint. It should then repeat this for the other mode.